Dashboard tests need a way to make the fake server return a chosen set of Nagios hosts and services from nath_status.php. The reply should be realistic, with every field sent as a string the way Nagios's status.dat gives them. Each test should be able to describe only the names, states and plugin output it cares about, so that counts, refreshes and failed loads can be exercised without hand-writing large JSON strings.

The shared test base already holds a `status` string that the fake server returns, and tests can set it directly. Writing whole nath_status.php replies by hand in every dashboard test would be noisy and easy to get wrong. Each host and service object carries many fields besides name, state and output: check and notification periods, intervals, last and next check, attempts, enabled flags, downtime depth. Services also carry event handler, performance data, passive checks and flapping fields. The dashboard probably parses more of these than the tests look at, so I want them present with plausible string values. I'll keep the shared block in one constant. Then `host`, `service` and `serve` only take what varies, and `serve` joins the two comma-joined lists into the hosts and services arrays. A test can still set `status` to something like "not json" to force a failed load.

Values stay strings, even the numbers, because that is how the real reply looks. The dashboard's parsing must be exercised against that form. Output text goes in unescaped, so callers must avoid quotes. The tests should pin the six counters across refreshes. They should also check that a failed refresh keeps the last counts and closes its dialog. That failure case relies on the activity clearing hostsList and servicelist before each load, so it doesn't count stale lists.